A student can currently request leave for a session that is not theirs, either one belonging to another student's course or one sent with a course id that does not match the session. Such requests should be refused with "只能为自己的课次请假", and the session's status should stay unchanged.

Right now `modifyStatus` loads the session by `form.getSessionid()` and the course by `form.getCid()` and goes straight to the status checks. Nothing ties the session to that course, and nothing ties the course to `form.getStuId()`. A caller can therefore set another student's session to leave, or pair a session with an unrelated cid. Before any status logic runs, I'll require that `cid` equals `coursesession.getCid()` and that `tCourseStudentDao.findStudentIdListByCid(cid)` contains the student. Otherwise I'll return flag 1 with the refusal message. I'll also load the session through a locking read so that concurrent leave requests for the same session run one after the other.

The WeChat path, `updateCourseStatus`, and `courceSessionInfo` need the same membership check. The test should cover two cases. The first is a foreign student's session sent with its own cid. The second is the student's own group session sent under a different cid of theirs. Afterwards it should check that both sessions still have a null status.